When the voicemail proximity flag has once been recorded as false, the screen still goes dark when the phone is held near the face with the call control screen in the background. It should turn off for voicemail only while that flag is on. Otherwise the screen blanks at times the user does not expect, even after voicemail has turned the proximity behaviour off.

Right now turnScreenOff only checks whether sensorUI contains ENABLE_SENSOR_PROXIMITY_VOICEMAIL. It never looks at the value. sensorUI keeps the last flag for each sensor event type, so once a voicemail event has been recorded, even one carrying false, the key stays and the condition stays true. The proximity wake lock is then acquired whenever proximityLock is null, including when GroupCallControlActivity.isIsCallControlInForeground() is false. Its comment says it has no timeout, so it is held until turnScreenOn releases it. The fix is to read the stored value with Boolean.TRUE.equals(sensorUI.get(...)). That treats a missing key, a null value and false all as off. I prefer it to removing the key whenever false arrives, because the map's job is to keep the last flag and other code may rely on that.

The field javadoc and the inline comment both describe the presence check, so they have to be rewritten to say the value is read. A test should confirm the lock is not acquired after a false voicemail event while the call control screen is in the background, and is acquired after a true one. It should also confirm the foreground case and the null-lock guard still behave as before.